Robolectric keeps the app's static state from one test to the next. Each test class resets singletons by hand, and each one resets a different set. As a result, leftover singletons, event-bus registrations, OSS clients and click timestamps from earlier tests can break later tests. Every test should start from fresh singletons without resetting them itself.

Today StartupActivityTest's freshProcess clears the firstInitDone and secondInitDone flags. It also nulls UserManager's static instance through ReflectionHelpers. UserActivityTest, WXEntryActivityTest and KankanJPushReceiverTest do the same, and the receiver test also clears EventBus's defaultInstance. TabsFixture clears ClassManagerHolder and EventBus, and TeacherSetActivityTest zeroes ButtonDelayUtil.lastClickTime before a click. None of these resets covers the whole set, so a test passes or fails depending on which tests ran before it. I'm moving all the singleton resets into StandInRule's setup, which every one of these tests already uses. That rule will null UserManager, TokenStore, EventBus, ClassManagerHolder, MediaStoreManager and both UploadManagers, including their OSS clients. It will also clear isWxAuthPending and lastClickTime.

In this test I keep the PhoneKankanApplication init flags, because they are about the app's own state, not the singletons. I drop the UserManager reset and the imports that only it used. The remaining tests should still pass when they run in any order.